Every Realm lookup of a conversation's state in ConversationHelper casts the result of `realm.where(ConversationStateBean.class)...findFirst()` to `ConversationStateBean`. The query is already typed, so these casts add nothing. They clutter the sticky, mute, delete-state and lookup helpers, and the IDE and lint flag them as redundant casts. The redundant casts should go so the helpers read cleanly and stop producing warnings. The tidy-up must not change any behaviour: which rows are found, the null handling, the transactions, and the detached copies returned to callers all stay as they are.

Each helper in this class opens the default Realm, queries `ConversationStateBean` by its "conversationId" field, and takes the first match. That applies to getStickyTime, stickyConversation, muteConversation, resetDeleteState, isMuted and findConvState. Every one of them casts the `findFirst()` result to `ConversationStateBean`. Because `realm.where(Class)` yields a query parameterised on that class, `findFirst()` already returns the bean type. The cast is a no-op at compile time and a checkcast at runtime that can never fail. It is also probably why the warnings show up.

The fix is to drop the casts and keep everything else exactly as it is. I could fold these six near-identical lookups into one private helper that takes a Realm and an id. The repetition does suggest that. But the methods differ in what they do around the lookup. Some copy the row out with `copyFromRealm` before closing the Realm. Others open a transaction right after the query and then branch on whether the row exists. A shared helper would have to respect those differences, and the comments about reading managed objects only before close and inside a transaction mark exactly the ordering I don't want to disturb. A cast-only cleanup carries no risk to that.

Edge cases are unchanged. `findFirst()` still returns null when no row matches. The existing null checks, such as the `convState == null` test in isMuted and the branching in the write helpers, keep working. A null passes through a cast anyway, so removing the cast cannot change null behaviour. Nothing outside this file needs to change, since the method signatures and return types stay the same. Other places in the project probably use the same casting pattern on Realm queries, and those are worth a separate look, but they don't need to change here.

No new test is really needed for a cast removal; compiling is the main check. If there are tests around these helpers, they should keep showing a few things. findConvState returns null for an unknown id and a detached bean for a known one. isMuted reflects a prior muteConversation call. getStickyTime returns the value stored by stickyConversation. resetDeleteState round-trips its flag.